More than one test class now starts the app's home page, and the search tests need to do so as well. Each start's background work touches Glide's view tag id and installs a crash handler, so the tests interfere with one another. Every test that starts the home page should get the same start work, whatever ran before it.

When the home page starts, MainApp.workOnCreate runs on an io thread. It sets Glide's ViewTarget tag id, which Glide holds in a static and refuses to set twice, and then it installs the app's crash handler. That handler ends the JVM at a later error. Until now MallHomeTest has prepared for this through MeTab.freshGlideTag, which either clears the tag for the new start or sets it the way the app does. That helper belongs to the me-tab tests, though, and SearchTest now has two tests that start the app too. I want a shared helper in the shop test tools. It should behave the same for every caller and not depend on test order.

The simplest stable state is to set tagId to R.id.glide_tag only when it is still null, so the app's set fails at the same point on every start. I also clear the default uncaught exception handler, so no crash handler from an earlier test is still in place. Clearing the tag instead, as freshGlideTag can, would let the app's work run on past that point, and a crash handler installed there could kill the run. MallHomeTest and SearchTest both move to the new helper, and freshGlideTag becomes private to MeTab. Tests should pin down that the home page starts cleanly in either test class, whichever order they run in.